The indefinite wait in ThreadGate can hang for good. If another thread releases the gate just after the waiter announces itself but before it starts waiting, the wakeup is lost and the waiter never returns. Separately, overlapping callers of waitThreeSeconds share one revision snapshot, so one caller can get the wrong answer. Both should behave correctly under concurrent use.

Right now the indefinite wait sets indefiniteFlag, then takes lock and calls lock.wait() unconditionally. The release side checks indefiniteFlag, calls notifyAll under the lock, and only clears the flag after leaving the lock. If the release runs in the gap between the flag being set and the waiter taking the lock, notifyAll reaches nobody and the waiter then waits forever. I'll have the release clear indefiniteFlag while it still holds the lock. The waiter will check the flag under the lock and only call wait if it is still set. Because the waiter now reads the flag and the release now clears it under the same monitor, a release that already happened is seen, and one that has not happened yet must wait for the waiter to release the monitor inside wait(). The interrupt path still just returns.

waitThreeSeconds writes its snapshot into the static revision field, so a second caller overwrites the first caller's baseline. A local variable fixes this. I'll keep the static field, because clears reset it, and update its comment. Tests should cover a release that lands before the waiter blocks, and two overlapping waitThreeSeconds calls, where a snapshot of 5 followed by a latest of 6 gives true.